HoleBlock is full of explicit casts that add nothing, such as casting to BlockState or to Direction around calls that already return those types. There is also an unused import of Property. This clutter makes the block's state handling harder to read and gives warnings about redundant casts. Clean up the class so its placement, rotation, mirroring and default-state logic read plainly, with exactly the same behaviour as before.

Right now the constructor builds the default state by casting the result of m_61090_() on f_49792_ to BlockState, then casting again after m_61124_ sets FACING to NORTH. The same pattern shows up in m_5573_, m_6843_ and m_6943_. There the results of m_61124_ are cast to BlockState, and the values read through m_61143_(FACING) are cast to Direction. The state holder API is probably generic over the state and value types, and FACING is a DirectionProperty. If that holds, these calls already produce BlockState and Direction, and every cast is a no-op. The Property import appears unused in this class as well, so it can go, though I will check that nothing else in the file still refers to it.

My plan is to remove only the casts and the dead import, and leave the logic alone. FACING still starts as NORTH, placement still uses the opposite of the context's direction, and rotate and mirror still read FACING the same way. The comment saying FACING must be registered in the state builder stays true. The main risk is a cast that was actually narrowing something, which would show up as a compile error, so a clean build is the first check. A test should confirm that the default state faces NORTH, that placement faces opposite the player, and that rotation and mirroring give the same FACING values as before.